In the method of ResultsEliminationFinalRounds that strips non-bracket entries from `_levelFinalRounds`, the local list is named `modifyRounds`. The name does not say what it holds, which is the "FINAL ORDER" and "MATCHES" rounds that get removed. Rename it to describe its contents so readers don't misread the filter. Behaviour must stay exactly the same.

The method walks `_levelFinalRounds` and adds every round for which `isLevel()` is false to a temporary list. If that list is non-empty, it removes those rounds from `_levelFinalRounds` and then returns `_levelFinalRounds`. The comment already says these are the "FINAL ORDER" or "MATCHES" entries. The name `modifyRounds` suggests the rounds will be changed, when they are really being collected for removal. Someone reading quickly could assume the loop edits rounds in place.

I'll rename the variable to `nonLevelRounds`, which mirrors the `!round.isLevel()` test. I'm not restructuring the loop into a filtered removal: the goal is clarity, and the existing shape already matches the comment. The variable is local, so nothing outside the method needs to change. The `set(...)` guard, the `removeAll` call and the return value stay as they are. No new test is needed, though any existing test should still show that level rounds are kept and non-level rounds are dropped.